Each article card in the home list should show its article's title, read count, like count and image. Today the card gets these through a user-screen state reader and fields with unclear names (a, b, c, d, e). Its click handler and state holder also have types that say nothing about what they are. The other parts of the home list each read the home state through their own helper. The card should read the same home state as the rest of the list, so it stays in step with the list it sits in and is easy to follow.

Right now UserCardContent keeps an onClick of type lc.a_2 and an itemsState of type c0.n2_2. Every text and image in the card goes through UserScreenKt.getUserState(itemsState).a.get(index). The title comes from field c, the right-hand text from e, the detail text from d and the photo URL from b. I can't tell from these names which article property each one is meant to be. The card sits inside the home article list, and the count of its rows comes from the home state's articleList. So the card should read that same list, not something reached through a user-screen helper.

The same mess runs through the home screen. ItemClickAction calls HomeScreenKt.readState. EmptyListSpacer calls HomeScreen.homeState. SelectableItemContent calls HomeScreen.currentState. HomeLazyColumnContent gets its count from HomeStateKt.getArticleCount. NewsListContent reads a separate NewsUiState through NewsListScreen.readUiState. I want one small static reader on HomeScreenKt that takes the runtime State of HomeState and returns getValue() on every call. Every one of these pieces would go through it. I could snapshot the list once and pass it to each card, but EmptyListSpacer's comment says the point of holding the state object is that each invoke reads the current value. A shared reader keeps that behaviour and ends the spread of look-alike helpers.

For the card itself, I'll type onClick as Function0 and itemsState as androidx.compose.runtime.State. The title becomes articleList.get(index).title and the text at the tro reference becomes virtualReadNums. The detail string placed at detailRef becomes virtualLikeNums, and the request builder's URL becomes image. The layout refs, text sizes, colours and composer flags stay as they are.

The main edge case is the index. The card reads the list at that index four times, and the comment says the index must stay valid for the current collection. The row count in HomeLazyColumnContent will come from the same reader's articleList.size(), so the indices 0 to size-1 handed to each row match the list the card reads. A list that shrinks between composing the rows and reading them could still go out of range. This change doesn't alter that risk, but it is worth keeping in mind. Whoever builds UserCardContent has to pass a runtime State and a Function0 now, so those call sites probably need updating, and I need to check them. HomeListItems probably feeds both this card and ItemClickAction.

A test should fill the home state with a few articles and check that the card at index i shows article i's title, virtualReadNums, virtualLikeNums and image. It should then update the state and check that the card shows the new values. It should also check that a click passes article i's id, and that the row count matches the size of articleList.